The Hilt fragment base for the BLIK aliases dialog (and its sibling bases) overrides and calls methods under short, unclear names instead of the standard Fragment context, attach and layout-inflater callbacks, and it relies on helpers whose meaning cannot be read from the code. As a result, it is hard to tell whether the Hilt context wrapping and injection actually hook into the fragment lifecycle. The base should override the real Fragment lifecycle methods and use the documented Hilt helpers, keeping today's behaviour. That behaviour is one wrapper per fragment, a single injection, and a failure when re-attached to a different activity.

Today HiltFragmentBase overrides c0, s0, t0 and z0, and its inject casts e() to AliasDialogHost. The wrapper is built directly with new ViewComponentManager.FragmentContextWrapper. The flag comes from hc.a_2.a, and the re-attach guard runs through n5.a_2.q and f_2.b. Judging by their shapes and by the exception message, these stand for getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, the get-context-fix flag check, Preconditions.checkState and findActivity. Because the names are unclear, nobody can check the class against the Hilt contract, and the overrides only work if the names happen to line up with the superclass.

My plan is to rename each override to its framework name and route the calls through the named Hilt entry points. For the cached wrapper I use FragmentComponentManager.createContextWrapper with super.getContext(). I cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and findActivity takes it. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes Preconditions.checkState with the same message text. I could keep calling the wrapper constructor directly, as ContextWrapperFragment still does. Going through createContextWrapper keeps the wrapper creation in one library-owned place, so I prefer it here. The sibling bases, HiltBlikFragmentBase and BaseSheetFragment, get the same treatment. For the unshown files, I still need to confirm that SecureBottomSheet and the Blik hosts agree with the new names.

The behaviour has to stay exactly as it is. getContext still returns null when the super context is null and isContextWrapperNeeded is false. Otherwise it lazily builds one wrapper and returns it every time. isContextWrapperNeeded is still computed only once, when the wrapper is first built, so later context changes do not recompute it. Both onAttach overloads still call initContextWrapper and then inject. The injected flag still limits showAliasDialog to one call per instance, even when both attach paths run. onGetLayoutInflater still wraps the inflater in a fresh wrapper on each call rather than reusing the cached one. I also need to check that createContextWrapper accepts a LayoutInflater as its base, as the constructor did.

Both cast assumptions remain: this must be a BlikAliasesDialog and generatedComponent() must be an AliasDialogHost, or a ClassCastException follows. The class comment should name generatedComponent() instead of e(). The comment inside inject still mentions s0 and t0, and I should probably reword it to say onAttach. The unchecked cast of createContextWrapper's result is an edge to watch. If the library ever returns a different ContextWrapper subtype, the cast would fail at first attach, so I want a test to exercise that path.

Tests should pin down several things. getContext returns null before any attach. After attach, it returns the same wrapper instance on repeated calls. When both onAttach overloads fire, showAliasDialog runs exactly once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. One more test checks that the flag read at first wrapper creation is not recomputed later.